Refreshing the cached disease data is not atomic. Old diseases and their related health information are cleared in one step and the new list is written in another. A failure or concurrent read in between can leave the store empty or half-updated. Replacing the data should be all-or-nothing.

Right now createOrUpdateDiseases calls deleteDiseases first. According to the comment, that runs on its own Realm instance, which is closed before this method opens a new one and runs a transaction that calls copyToRealmOrUpdate. So the delete and the insert are two separate commits. If the write fails, the app crashes, or another thread reads between them, the store holds nothing. That is worse than stale data. The fix is to do the wipe inside the same executeTransaction. There I delete all four model classes, DiseaseDto, DiseaseInformationDto, HealthInformationDto and HealthInformationItemDto, before copying the new list. Doing it on the transaction's own realm avoids opening a second instance.

I probably want to check what deleteDiseases clears today and make sure the same set of classes is cleared here. Any other callers of deleteDiseases still need it, so I leave that method alone. A test should show two things. After a successful update, only the new diseases and their children remain. If the copy throws, the previous data is still there.